The name-table lookup that maps an XML local name to its switch index goes by two names across the readers, `getIndex` in some and `lookup` in others. Callers should use one consistently named method, so the parsers read alike and nobody has to wonder whether the two behave differently.

In this reader, the changed-region, deletion and change-info loops each turn `j.getLocalName()` into an index with `ELEMENT_NAMES.getIndex(...)` and switch on it. The cases are tied to positions in that table: 0 for deletion, 3 for change-info, 39 for creator. Other parsers do the same dispatch through `lookup` (DataStoreItemParser, GraphicParser, MailMergeReader2, ShapeFormulaConverter, AbstractMathParser), and ChartCategoryParser also uses `getIndex`. Two spellings for one operation is the problem. I am moving every call site to `indexOf` instead of keeping one of the old names, because that is the conventional Java name for "position of this item".

Each change is a pure rename. The table contents and order, the case numbers and the loop conditions stay as they are. Because of that, what happens with an unknown name depends only on what the renamed method returns, and that needs a look to be sure it still falls through to the default branches. The name-table class has to expose `indexOf`, and every remaining `getIndex` or `lookup` caller in the project has to move with it, or compilation fails. A test should pin down that known names still resolve to the same indices and that deletion, change-info and creator still parse the same.